The folder-permission result handler in VideoFolderFragmentSearch compares the result code against a bare -1 and needs a comment to explain what that number means. The check should state its intent directly so readers don't have to decode a magic number. Behaviour must stay exactly the same.

In onActivityResult, the branch for requestCode 111111 accepts the returned tree URI only when resultCode is -1, data?.data is non-null, ThemeUtils.isAndroidR() holds and ThemeUtils.isValidHiderUri accepts the URI. Every other outcome shows the folder permission error. The comment's first sentence exists only because -1 is Activity.RESULT_OK, so the literal is the real problem. Comparing against Activity.RESULT_OK states the intent and drops that part of the comment. The rest of the comment, about the Android R gate and URI validation, still describes the condition, so I keep it.

The constant's value is -1, so behaviour does not change. A cancelled picker (RESULT_CANCELED) or any other code still falls through to the error path. I still need to check that android.app.Activity is imported in this file; it probably is, but it has to compile. A test should confirm that RESULT_OK with a valid tree URI on R takes the grant path, and that a cancelled result shows the error.